Our custom views and dialogs still cast every findViewById result explicitly, as in (TextView) findViewById(...). That is noise now that the lookup infers the target type, and lint flags it as a redundant cast. The codebase, OptionSingleView included, should drop these casts without changing behaviour.

In OptionSingleView.onFinishInflate, contentView, numberView and optionImage are each assigned from findViewById with an explicit cast to TextView, AnswerTagCircleTextView or ImageView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I probably need to confirm that compileSdk is at least 26, where the generic signature exists. The same pattern shows up in TopTipTextView, IconAddTipView, CommentListNewItemView, ShareChooseNewView and UserHelpDialog, so I'll sweep them together.

I only remove casts where the result goes straight into a typed field or local. Inference handles those, and a type mismatch would still throw a ClassCastException at the assignment, as it does today. Casts on other results, like the AnimationDrawable from getBackground or the holder from getTag, stay as they are. The lookups still run before setOptionSelect(false), which needs the fields set. Compiling and briefly smoke-testing inflation of these views is enough.